Tapping a registration app link (an https link on the app's link domain, such as the "register" path) from a browser or another app should open our main screen, the one that starts registration. Today nothing confirms that the system sends such a tap to that screen, so a user could land in the wrong place or nowhere.

The existing tests in DynamicLinkTest go through the openLink helper. They check that a register link starts an activity with "Registration Type" set to "Hotlink", and that a Home link starts nothing. All of this runs in-process, after the link has already reached the app. None of it checks the step before, where Android picks an activity for a VIEW intent with the BROWSABLE category. That routing comes from the manifest's intent filters, which probably need a look or a fix so that MainActivity claims the register link. The other app-link paths should keep behaving as before.

I'll add a test that builds exactly what a tap produces: ACTION_VIEW with the register URI and CATEGORY_BROWSABLE. It asks the application's PackageManager, through RuntimeEnvironment, which activity resolves it, and asserts the name is MainActivity. This tests the real resolution rather than starting an activity directly, which would skip the filter entirely. If no activity matches, the handler is null and the test fails. Alongside this, the starter screen's register button should pass the hotlink registration type to MainActivity, so that both ways in lead to the same registration flow.